The page hosting the header image block has no way to learn how tall the header image is. It can only ask whether the image is showing. Layout and scroll logic that depends on the header's size needs that height, and it should not break when asked before the image view exists.

The block keeps its image in `headerImageView`. Its only public view query is the visibility check. That check returns true only when the view is non-null, the model's data is non-null, and the view is VISIBLE. Nothing exposes the view's size. I'd rather not hand the view itself to callers. A small accessor that returns the height keeps the view private to the block, the same way the visibility check already does.

The accessor must be safe to call early. Before `onCreateView`, `headerImageView` is null, so it should return 0 instead of throwing. Before layout, `View.getHeight` already returns 0 on its own. When the view is hidden, its height may not be 0, so callers that care should combine this with the visibility check. I still need to check that `BaseRipperView` has no `getHeight` of its own that this would silently override. A test should cover two cases: a null view gives 0, and a laid-out view gives its measured height.